If the reading screen is closed while the brightness dialog is still open, the dialog's window outlives the activity, the same problem already handled for the read mode dialog. The brightness dialog should be dismissed along with the activity, so no dialog window leaks.

In ReadActivity, showBrightnessDialog builds an AlertDialog, calls show(), and keeps it only in a local alertDialog variable. onDestroy clears FLAG_KEEP_SCREEN_ON, calls super.onDestroy(), and then dismisses modeDialog if it is non-null and showing. Nothing tracks the brightness dialog, so a destroy while it is visible leaves its window attached to a dead activity. That is probably a window-leak warning, or a crash if later code touches the dialog.

The code already has a pattern for this, so I follow it. I add a brightDialog field next to modeDialog, assign it right after show(), and dismiss it in onDestroy behind the same null and isShowing() guard. A new dialog from each call overwrites the field; only the most recent one can be showing, so that is fine. The guard covers both a dialog that was never opened and one the user already closed. I also reword the onDestroy comment to cover both dialogs. A test should open the brightness dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.